When a player eats the last dish in a stack, the strength effect from Vanilla Feasts foods is not applied. It should be applied whenever a feast dish is eaten, including the final one in a stack, so that single dishes and the last item of a stack behave like the rest.

The mixin currently injects into finishUsing (method_7861) at RETURN. By then the stack has already been consumed. The doc comment says the stack comparison relies on the item type the stack keeps, but that breaks down when the last dish is eaten. The emptied stack probably no longer reports the dish, so the check that picks the strength effect fails and nothing is applied. Moving the injection to HEAD means the handler sees the stack before consumption, so it still holds the dish. I'm choosing this over caching the item before the call or checking the returned stack in cir, because those add state or depend on what vanilla returns. At HEAD the handler must not modify the stack, and the server-only, players-only guard stays as it is.

A test should eat a stack of exactly one dish and confirm the effect is applied. It should also confirm that eating from a larger stack still applies the effect only once.